The Robolectric tests still register the custom Host shadows (Host, Host.Tabs, Host.TabSpecs) through per-class @Config annotations. That coupling should go. StartTest, Start and MHLModeTest should run under plain Robolectric without those shadows and still produce the same screens. StartTest should also stop printing the whole screen dump to the console on every run.

Today StartTest carries @Config(shadows = { Host.class, Host.Tabs.class, Host.TabSpecs.class }). Start carries the same annotation, and MHLModeTest names Host as a shadow next to its qualifiers. So every test class has to remember to list Host and its nested types. If one forgets, the tab host behaves differently. The helpers in stubs.Host, such as boot, run and top, are still wanted. What goes is only their use as shadows, since the tests should run against Robolectric's own tab widgets. Probably Host no longer needs to be a shadow at all, and that still needs a look across the other test classes.

For StartTest, the work is dropping the annotation along with the now-unused Config and stubs.Host imports. I also remove the System.out.println of the screen. The assertTrue checks already pass the screen as their failure message, so the dump only adds noise. The test should still pin down that the first line is "screen MusicTabListActivity" and that the artists tab lists Alice and Bob, now without the shadows in place.